Other parts of the SDK need one consistent place to find the cache folder, the offline-map folder, the theme folder and a theme's version file. Today each caller has to build these paths itself. The network check also depends on the SDK's stored application context, which is null before init, so it cannot be used early. Paths should come from the data manager, and the network check should work with a context the caller passes in.

FMDataManager currently gives no static way to reach the directory layout under the SDK cache. The new file utilities need it: deleting the theme directory wants the theme folder from FMDataManager, while copying bundled themes takes the theme folder as a parameter. I'll add static getters on FMDataManager that build everything from FMMapSDK.getCacheDirectory(). The map folder is the cache directory plus DEFAULT_FMAP and a separator, the theme folder is the cache directory plus DEFAULT_THEME and a separator, and a theme's version file is themeId + ".version" inside the theme folder. The concatenation probably assumes the cache directory already ends in a separator, which I still need to confirm in FMMapSDK. The version-path getter creates the theme directory if it is missing, so callers can write the file without checking first. Being static, the getters work without a manager instance. That suits FMFileUtils better than going through a subclass such as FMThemeHttpDataManager.

isNetworkAvailable() gets its ConnectivityManager from FMMapSDK.getApplicationContext(), which returns null before init. I'll have it take a Context parameter instead, so the caller decides which context is used. The leftover FMMapSDK.getApplicationContext() call at the top does nothing and can be cleaned up later. Every caller of isNetworkAvailable has to be updated for the new signature. Tests should pin down the exact path strings, that the theme directory exists after the version path is requested, and that a null ConnectivityManager is still reported as offline.